The department picker misbehaves in several ways. After drilling into a sub-department, "load more" fetches the wrong page. Ticking or unticking a department breaks back navigation. Unticking a "contain child" row can drop its sibling "direct" row from the selection, because both share an id. A freshly loaded page does not appear until the list is refreshed again, and the footer can end up wrong after a reload. Late network callbacks around screen teardown can also crash. The picker should page, navigate, select and deselect correctly, and close cleanly.

Tapping a department that has children calls updateAdapter for the child id with offset 0. It records the parent in mParentIds[mPage] and then increments mPage. The paging counter mCurrentPageNum keeps whatever value the previous level reached, so the next "load more" asks for a page that does not match the list on screen. I reset mCurrentPageNum to 0 just before updateAdapter so that each level starts paging from the beginning. The checkbox branch has the opposite problem. It sets mPage to 0 on every toggle, so after ticking something a few levels down, back navigation reads mParentIds[0] and jumps to the root. Ticking has nothing to do with depth, so that reset goes away entirely rather than being moved.

The "contain child" and "direct" rows for one department carry the same department_id and differ only by title. remove(id) deletes the first map in mBroadSendActivity.mDepList whose id matches, so unticking one row can remove the other row's entry. I could key the selection on some combined string, but put already stores the name, so the narrower fix is to make remove take the name too and match on both id and name. The only caller passes department_name from the row. I compare with name.equals(map.get("name")) so a map without a name simply does not match. The loop still breaks straight after removing, so the iterator is never advanced over a modified list. The Javadoc needs rewording to say the match is now on id and name, and why.

For the 1005 result, the handler calls notifyDataSetChange before getData(1, ...) appends the page. The adapter therefore redraws the old contents, and the new rows only appear on a later refresh. The existing comment already describes this wrong order. I swap the two calls so the data is appended first and then the adapter is notified, and I fix the comment to match. setSelection runs after both, so it probably positions against the grown list as intended.

In the 1001 branch, the footer view is removed and showOrHideFooterView is then called, "so that it starts from a known state". However, mShowFooterView is probably still true from before, so showOrHideFooterView may think the footer is already attached and skip adding it. I set mShowFooterView to false right after removeFooterView so the flag matches the view.

onCallback runs on a worker thread, and mHandler is nulled in onDestroy on the main thread. The code checks mHandler for null and then reads the field again in each case, so it can still hit a null in between. I read it once into a local handler and use only that, which keeps the check and the send consistent. A message can also already be queued when the activity is torn down. handleMessage then touches mDataList and the views. I add an early return when mDataList is null, which is probably the state after teardown; I still need to check that onDestroy actually clears it.

Tests should cover several cases. After drilling down and loading more, the request must use page 0 of the child. Ticking a row must leave back navigation intact. With both a "contain child" and a "direct" row selected, unticking one must leave the other in mDepList. A 1005 result must show the new rows at once. After a 1001 reload, the footer must appear when more pages exist. A callback arriving after onDestroy must be dropped without a crash.